The blocked-users screen misbehaves when it moves between its loading, error, empty and list states. Content from one state can be laid out in the slot where a different state's content used to be, which leaves stale or mismatched UI. Each state should render as its own independent piece, so that switching between them cleanly replaces what was there before.

In the mode that renders the blocked-users content, the lambda reads `BlockedUsersUiState` and picks one of four branches. Three of them call `ContentSection.text` with different strings, two with `colors.s` and one with `colors.w`, and the last builds a list through `xh.b_2.c`. All four emit into the same composer position with no grouping of their own. When the state flips from loading to error, or from empty to a populated list, the runtime sees the same slot and probably tries to reuse or update the previous branch's nodes instead of replacing them. That is where the mismatched content comes from.

My fix is to give each branch its own group key. I call `c.c0` with a distinct key (1 through 4) at the start of each branch, then close it once after the if/else chain with `c.q(false)`. That closing call has to run on every path, so the branches must not return early. I prefer this to keying each text call separately because it covers the list branch as well, and it keeps one start/end pair per branch. I also need to confirm that `c0` and `q(false)` really pair as start and end on this composer, because unbalanced groups would corrupt composition. A test should switch the state through loading, error, empty and populated, and check that only the current branch's content is present each time.